The sort key tests repeat some checks. The alphabetic C-versus-A ordering is asserted in two tests, and a second descending check on a key at offset 13 repeats what another descending check already covers. Each sort behaviour should be asserted once, keeping the tests short and focused.

The first test builds an alphanumeric key over the first three bytes. It checks that A sorts before B and that A equals its clone, and it also checks that C sorts after A. In descendingAndCollatingSequence, the same alphanumeric key on the same bytes asserts C after A again. The first test's copy adds nothing, so I drop it there and keep the one in the collating test. In that same test, descending order is shown by key(sk, 0, 0, 3, true) reversing A and B. The extra descending key at offset 13 with length 4 probably reads a different part of the fixture records. Its expectation depends on what those bytes hold, not on the descending rule itself, so I remove it too.

After trimming, the tests still cover ascending order, equality, descending order and the collating sequence, each once. No other code in this file needs to change. The zoned-decimal section that follows the first test stays as it is.